DispatchLambda extends a4.l_2, a lambda base class with an unclear name. It casts its target to that same type in its constructors and again in the OkHttp builder branches. Related lambda classes across the project extend several differently named bases: a4.l_2, LambdaBase under various packages, and internal.LambdaBase. Because of this, a plain Kotlin lambda passed in as the click callback can fail the cast in the kind 24 and kind 26 constructors. DispatchLambda and its casts should use the standard Kotlin lambda base, so any ordinary Kotlin lambda is accepted and the class matches its siblings.

DispatchLambda is one class that holds several single-argument lambda bodies, and `kind` picks which body `invoke` runs. The two constructors that take a `Function1 click` and a `SslConfigurator` set kind to 24 and 26. Each stores `click` after casting it to `a4.l_2`. Later, in the branches that configure an `okhttp3.OkHttpClient.Builder`, the code casts `target` back through `a4.l_2` to `Function1`, calls it, and then runs the `SslConfigurator`. If a caller hands in a lambda that does not subclass `a4.l_2`, the constructor throws ClassCastException right away. That narrows the accepted callers for no real reason, and the Javadoc on the constructor says so openly.

The other lambda classes are moving to `kotlin.jvm.internal.Lambda` in the same sweep. That includes JsonConfigLambda, CollectionPredicate, IndexedCallback, the LambdaBase users, and ProviderMap's validator field. I'll do the same here. Changing the superclass alone is not enough: the two constructor casts and the two `invoke` casts must also target `kotlin.jvm.internal.Lambda`, because otherwise they would still reject standard lambdas. The constructor Javadoc has to name the new type too.

I could drop the intermediate cast and store `target` as a plain `Function1`, which is all `invoke` needs. I'm keeping the Lambda cast so the pattern matches the rest of the sweep and the stored type stays the same across sibling classes. Either way, `super(1)` keeps the same arity meaning, since `Lambda` also takes the arity in its constructor. The `argument` field, the other kinds, and the order of calls stay untouched: the user's callback runs first, then the `SslConfigurator`.

A test should build DispatchLambda through both constructors using an ordinary Kotlin lambda. It should check that construction succeeds, that invoking with a builder calls the callback before the configurator, and that the result is `Unit`. I should also search for any code that still refers to `a4.l_2`, because it probably needs the same change.